DeviceUtil has several helpers that store a result in a local variable only to return it on the next line: isTabletDevice, isChromeBook, convertDpToPx and convertPxToDp. Linters flag this, and it adds noise to small helpers. The helpers should read as direct returns, with exactly the same results as today. This is part of a wider cleanup of the same pattern across the app.

Today isTabletDevice reads the R.bool.isTablet resource into isTablet and returns it. isChromeBook asks the PackageManager for "org.chromium.arc.device_management" into hasArcDeviceManagement and returns that. The two conversion helpers read getDisplayMetrics().density into a local and multiply or divide by it. The local in convertDpToPx is called displayMetrics even though it holds a density, which is misleading. None of these locals is used twice or carries a useful name, so each can be folded into the return expression. I'm keeping the `pm` local in isChromeBook because it reads fine, and I'm leaving the existing comments where they are.

Behaviour must not change. The same calls happen in the same order. The float arithmetic is the same because the density value is only inlined, so precision is unaffected. A density of zero would behave exactly as before. The same cleanup applies to the other files being touched, such as redundant casts on findViewById and single-use locals. A test only needs to pin convertDpToPx and convertPxToDp against a known density, for example 16dp becoming 32px at 2.0 and the reverse.